When no event is selected, for example while the user is still in the event directory, a sync round never finishes. The theme sync builds an empty URL, queues nothing, and never reports completion, so the round hangs. Every round should end, with or without a selected event.

Right now getThemeFromServer builds the V3_EVENT_THEME URL and only queues the request when that URL is non-empty. Since the request is asynchronous, the done message is normally sent from the success or error listener. When the URL is empty, though, nothing is queued, so no listener ever runs and no done message is ever sent. The round then waits on this task forever. The fix is to send the done message right away through SyncTaskHelper.sendDoneMessage in the branch where the URL is empty, and to update the method comment to match. I'd rather do that than make the listeners or the round tolerate a missing reply, because each task is expected to report for itself.

AttendeeSync has the same gap. When its URL builder isn't initialized it returns without replying, so it needs the same call. A test should launch into the directory and check that no event is selected. It should then start a sync and assert that the round reaches done within the timeout.